The two check-in screens (learn_caring for subject 2, learn_caring2 for subject 3) misbehave around their clocks and their failures. If the list is pulled to refresh twice before the first reload answers, the coach clock can run faster than once a second. Leaving the screen does not stop the clocks. When starting practice fails, for example because the lesson's hour has ended or a gateway returns a plain-text error page, the user may see no message and the spinner keeps turning. Clocks should tick exactly once a second and stop when the screen is left. Every failure should show a message and end the spinner.

Each screen drives its coach and learner clocks with a Handler that, on every message, adds one second to the zero-padded strings and reposts itself 1000 ms later. Nothing stops that loop except init_data removing the message. When a reload answers, the success path seeds the coach clock from the server's "dur" through do_time and starts the loop. If two reloads are in flight, both answers start a loop, so the clock advances two seconds per second. There is also no onDestroy. A finished activity keeps reposting through the main looper indefinitely and keeps updating views nobody sees.

The fix I want is the smallest one that matches how the loops already work. In each success handler, just before do_time seeds the clock, I clear both handlers with removeCallbacksAndMessages(null). That way any answer starts at most one loop of each clock, however many reloads overlap. In onDestroy I clear both handlers the same way before calling super. I considered tracking a "running" flag or cancelling the earlier request. Cancelling would need request handles the screens probably don't keep. A flag would still leave a stale loop's pending message in the queue. Clearing the queue is exact and costs nothing. The doc comments on the handlers should then say the loop ends at init_data, the next answer, or onDestroy.

The failures have two causes. The async HTTP library chooses which onFailure overload to call based on the error body. The screens only override the JSONArray variant, and that is where "服务器异常，请重试。" is shown. A plain-text body such as "502 Bad Gateway", a JSON-object body, or no body at all lands in the other overloads. Those overloads do nothing the user sees, and the spinner keeps running. I'll override the JSONObject and the responseString overloads and forward both to the JSONArray one, so every failure ends the same way. The second cause is in the start action: its documentation says the spinner is cleared by init_data, which only runs when code is "0". A refusal such as the lesson's hour having ended leaves the spinner spinning. That answer path probably needs to clear the spinner for every code, and I still have to look at exactly where in the start handler that belongs. The doc should then say the spinner is cleared by any answer or failure.

Both activities need the same edits. learn_caring is a class with member handlers, and learn_caring2 uses its handler_my and handler_coach, so each one gets its own onDestroy, its own clearing in the success path, and its own two extra overrides.

For tests, I'll add to LessonOrdersTest. Each test needs a paid lesson whose slot's hours run now, in a class session of its own so other tests' learners don't interfere. It then opens the check-in screen and waits until my_status reads "教练已确认". The clock test calls onRefresh twice while holding the server lock, so both reloads are pending together. It then reads the coach clock, advances the main looper one second at a time for three seconds, and expects exactly +3. After pause, stop and destroy, three more seconds must leave the clock where it was.

The failure test moves the session's day to yesterday, taps start and confirms. It expects the toast "课程已结束" and a spinner that is no longer refreshing. Next it points the Sp URL at a local HttpServer that answers 502 with a plain-text page. Start must then show "服务器异常，请重试。" and stop the spinner, and a pull to refresh must show the same toast. The test restores the URL to server.apiUrl() afterwards and always stops the gateway.